The toolbar/header includes across screens expose their title and back views under inconsistent binding names (tvTitle/ivBack, tvToolbarTitle/ivToolbarBack, headerTitle/backIcon). Screens should refer to the title and back views through one uniform naming, so the toolbar code reads the same everywhere and is easier to maintain.

Right now this delete-account first page sets its toolbar title through toolbar.tvTitle and wires toolbar.ivBack to the activity as click listener. In onClick, ivBack and btnPrimary share the finish() branch. Other screens use different names for the same two views: the third delete-account page uses tvToolbarTitle and ivToolbarBack, and the help screen uses headerTitle and backIcon. The cause is that the shared toolbar layouts probably declare different view ids, so each binding generates different property names. I am settling on titleText and backButton everywhere rather than keeping one of the existing names, since neither tvTitle nor backIcon reads cleanly across all layouts.

Here I only rename references. Title text, listener wiring, and the ivBack-or-btnPrimary → finish() mapping all stay as they are. Every XML layout that defines these views needs its ids renamed, and all remaining binding references across the project need updating too. The build will catch any I miss. A test should confirm that tapping back and tapping the primary button both still finish the activity.